In SceneController, the field that switchLayer uses to save the layer to return to is named currentLayer. It actually holds the layer that was active before the switch. That misleads anyone reading switchLayerBack. The field should be renamed so its name matches what it stores. Behaviour must not change.

switchLayer reads layerManager.getCurrentLayerType() into a field, then calls setCurrentLayer with the new layer. switchLayerBack restores whatever the field holds. Right after switchLayer runs, the field holds the layer that was active before the switch, not the current one. Calling it currentLayer invites a reader to think switchLayerBack re-applies the active layer. It also blurs the distinction from layerManager's own notion of current. I'll rename it to previousLayer and update both uses. This is a private field, so the rename stays inside this class, though I should still check for reflective or string-based access elsewhere.

I'm deliberately not touching the behaviour the existing comments describe. The field holds only one saved layer, so two switchLayer calls lose the first. It can also hold null if no layer was set yet. Those stay as they are. Turning it into a stack would be a separate decision. No new test is strictly needed, but an existing test of switch-then-back restoring the prior layer should keep passing unchanged.